Android version checks in the permission helpers, and in other places such as the web page activity, compare SDK_INT against bare numbers like 23 and 21. These magic numbers are hard to read and review. The checks should name the platform release instead, with exactly the same behaviour as today.

In PermissionUtil, both checkPermission and checkPermissions gate the runtime-permission logic on Build.VERSION.SDK_INT >= 23. Below that, the method reports the permission as granted without checking, as the comment notes. The literal 23 is API level 23, Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M has exactly that value. Swapping in the constant keeps the comparison operator and threshold identical, so no device changes behaviour. The H5WebPageActivity check against 21 maps to Build.VERSION_CODES.LOLLIPOP in the same way.

I'm using the framework's own constants rather than introducing project-level ones. Lint and readers already recognise the framework names. Adding a wrapper helper would just move the comparison elsewhere. The surrounding comments that mention API 23 and 21 remain accurate. Other files probably hold similar literals, so I'll search for remaining SDK_INT comparisons against numbers. Since the values are equal, no new test is needed. Existing permission tests should still pass unchanged on devices both above and below Marshmallow.